When assigning homework, a teacher cannot pick a knowledge-point branch that has no points beneath it, such as a depth-1 node directly under the subject root. The selection should be accepted as it is and shown together with its ancestors.

The confirm path in KnowledgePointsFragment builds its result from each selected node plus its ancestors. It assumes every selected node sits at depth 3, so it reaches for node.getParent().getParent() and then one more getParent() without checking for null. A childless point at depth 1 or 2 has fewer ancestors, so that walk probably breaks before the callback returns anything. The fix is to stop climbing when an ancestor is missing, because a leaf higher up is a legitimate choice. Requiring leaves to be depth 3, or padding with fake parents, would be wrong. While I'm here, the loop that removes every selected node matching an id calls selectedNodes.remove(l) without stepping l back, so a neighbouring duplicate gets skipped. Decrementing l fixes that.

The test adds a depth-1 branch with parent "kp-2-s" and no children to the first knowledge-point tree's kps. A teacher picks 初中数学 and 统计与概率, and the test checks that the container shows both names.